The QR code capture screen sets edge-to-edge window layout through a custom helper class in the project. This should go through the standard AndroidX core library instead, so the behavior stays consistent across API levels and the project stops depending on its own window helper.

In onCreate, QRCodeCaptureActivity calls WindowHelper.setDecorFitsSystemWindows(getWindow(), false) from the display package before it builds the ZXingScannerView and sets it as the content view. This helper copies what AndroidX already provides. WindowCompat.setDecorFitsSystemWindows takes the same Window and boolean and handles the platform differences itself, so I can switch to it without changing the arguments or where the call sits. I keep the call in the same place, right after super.onCreate and before setContentView, so the scanner view still lays out behind the system bars.

This is the import plus the call site. The WindowHelper import becomes androidx.core.view.WindowCompat, and the project probably needs androidx.core as a dependency if it doesn't already have one. Other callers of WindowHelper still need checking before the helper can be removed. A manual check on both older and newer API levels should confirm the scanner still fills the screen edge to edge.